The one-argument callback classes, such as PlaceAtOrigin and the notice, option, state and config builders, implement an unclear local interface with a method named e. They should implement Kotlin's standard Function1 and expose invoke, so Kotlin callers and the runtime can treat them as ordinary lambdas.

Today PlaceAtOrigin implements a5.l_2 and overrides e(Object). For kind 3 it places the captured placeable at the origin through placement.PlaceScope.placeAbsolute. The interface and its method name are unclear, and a5.l_2 is not kotlin.jvm.functions.Function1. So anything that expects a standard Kotlin (T) -> R, such as a layout or placement API taking a PlacementScope block, probably cannot accept these objects without an adapter. The same pattern recurs across many classes: DismissNoticeAction, OptionLabel, StateSetter, RoutingConfigBuilder and others.

I could wrap each instance in an adapter. Retargeting the classes is cleaner, though: implement Function1 and rename e to invoke. The switch bodies and the kind selection stay untouched. I also need to drop stale imports like a5.Function1, and any call sites that invoke .e(...) on these objects still need a look so they call invoke instead. A test should pin down that kind 3 still places the placeable at (0, 0) and returns the same result through invoke.